In the advance filter screen, tapping "Show all" on a section only expands that section's list in place. The section then shows a limited number of entries and still not all of them. An organisation with many apps, departments, groups, work locations, designations or reporting managers cannot reach or pick the entries that don't fit. "Show all" on those sections should open the section's chooser, which lists every entry, can be searched, and sends the selection back to the section so its header count reflects it. The user and last-login sections have no chooser and keep expanding in place.

Today the filter fragment loops over every section binding (user, app, department, group, work location, designation, reporting-to, last login) and gives each one's showAllView the same click handler: presenter.setShowAll(section.recyclerView). That grows the section's list where it sits. The test comment says the app section starts at two rows of three and grows to nine. So once there are more entries than that, the remaining ones can never be reached from the section. The presenter already has openAdvanceFilterSearch(type), which opens a searchable chooser dialog for a given filter type. That chooser is the place where every entry lives.

My plan is to map each section to its chooser type and route the click on that. I'll use "app_filter", "dep_filter", "group_filter", "work_location_filter", "designation_filter" and "reporting_to_filter", with null for the user and last-login sections. A null type keeps the old setShowAll behaviour. Any other type calls openAdvanceFilterSearch. I could instead make setShowAll expand without a cap, but a very long inline list inside a scrolling form is poor to use and has no search. The chooser already gives search and multi-select and writes its result back to the section's adapter, so reusing it is the better fit. Keeping one table of section-to-type pairs keeps the wiring in one loop. I should check that these type strings match what openAdvanceFilterSearch expects. They are probably the same keys the search button already uses.

Edge cases: the user and last-login sections have fixed, short option sets and no chooser, so they must not call openAdvanceFilterSearch with a null type. A selection made in the chooser has to show up in the section's adapter and in its header count. I also need to check that opening the chooser from Show all doesn't drop selections already made inline, though that is probably handled by the presenter's existing search flow.

For the test, I'll seed ten extra app accounts so there are 13 in total, more than the expanded section can show. Then I'll open Users, then the filter screen, and tap Show all on the app section. The assertions are that the dialog's recycler holds all 13 entries, that searching "App 19" and tapping its chip then Done closes the dialog, that the section's AdvanceFilterAdapter reports App 19 as the selected application filter, and that the section header reads "App filter (1)". The seeded accounts get removed in a finally block so other tests aren't affected.